The feature list adapter for the subscription screen still reaches each row's view binding through a delegated-property lookup: a static properties array plus a cast. It also uses null-check helpers that the other adapters no longer use. The adapter should read the row binding directly from its view holder and use the same null-check calls as its sibling adapters, so it compiles and reads consistently with them.

Right now onBindViewHolder takes the item string and checks it with checkParameterNotNull. It then fetches FeatureViewHolder.properties[0] and passes it to holder.binding.getValue(holder, property). The result is cast to ItemSubscriptionFeatureBinding so its text view can be set. onCreateViewHolder also loads that properties array into a local it never uses, and it guards the context and inflater with checkValueNotNull. The purchase and quiz adapters are dropping the same delegated-binding indirection, and the PropertyRef import goes with it. This adapter should match them.

I'll ask the holder for its binding through getBinding() and set text on the result, so the cast and both imports go away. I'll also drop the unused properties local. For context and the inflater I'll switch to checkNotNullExpressionValue, which the purchase adapter already uses. The null-item check stays, so a null entry still fails instead of showing as a blank row. Inflation with attachToRoot false stays as it is. FeatureViewHolder needs a look to confirm it exposes getBinding() and no longer relies on a static properties array. A test should bind a short list and check that each row's text matches its string, and that a null entry still throws.